When I write a review from a farm's own detail screen and come back to it, the farm still shows its old comment count, such as "(1条评论)". The count should refresh on return so it reflects the review that was just posted. Otherwise the screen looks stale and makes the review seem lost.

The existing StoreTest scenario writes a comment from a comment list and checks that it appears after a pause and resume. It never covers the farm detail screen, which shows a count like "(1条评论)" near its comment button. That count is probably filled in only when the screen first loads, so coming back from StoreWriteCommentActivity leaves the old number in place. I want FarmDetailActivity to reload its count when it resumes. That seems better than relying on a result code from the write screen, because it also covers the user backing out and other ways of returning. The production side still needs a look to see where the count is set.

I'll extend the existing test rather than write a new one. It opens FarmListActivity with type "farm" and taps "龙坞茶园农庄". It builds the detail screen through an ActivityController so I can pause and resume it, then waits for "(1条评论)". Next it clicks do_comment, enters "茶很香", saves, and waits for the write screen to finish. After pause and resume it expects "(2条评论)". That pins down both the starting count and the refresh.